In the back-key handling of LoginByCodeActivity, the local variable holding the fragment back stack size is named `backlist`. That name suggests a list when it is really a count, which makes the logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In `onKeyDown`, the activity gets the `FragmentManager`, stores `getBackStackEntryCount()` in a local called `backlist`, and checks it only when the key is `KEYCODE_BACK`. If it is above zero, the whole back stack is cleared with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and the comment says the press is always consumed. The name `backlist` reads like a collection, so anyone reading the condition has to check what it actually holds. I'm renaming it to `count`, which matches the method it comes from.

This is purely a rename inside one method. The condition stays `> 0`, and the popping and consumption of the key are untouched, so no other code needs changes. I'm not touching the clear-all-at-once behaviour, since it is documented and out of scope. Tests should just confirm that a back press with a non-empty stack still clears it and is consumed, which is unchanged.